DialogIDCardCheck looks up its submit button and a click target by raw integer resource IDs, while its other views use named R.id references. Those numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. Both lookups should use named resource references.

In onCreate the dialog gets most views through R.id names (error_tv, idcard_edit, status_layout, gone_id). Two lookups instead pass literal numbers. One fills submitButton. The other attaches the listener that runs validateName and validateIdCard. Generated IDs are not stable across builds or resource changes. A literal could end up pointing at the wrong view, or at nothing, and then the click wiring would fail with a null view or a wrong cast at runtime. I am switching these to named IDs, dialog_idcard_check_submit_button and dialog_idcard_check_view_27a. The naming follows the scheme used in sibling classes such as CouponDialog, RewardVideoDialog and JiFenExchangeActivity. The second name is vague, but I keep it for consistency.

The layout XML this dialog inflates has to declare both IDs on the right views. I still need to check which view each number currently resolves to, so the behaviour stays the same. A test should confirm that both views resolve to non-null, that the listener fires on the intended view, and that the name error still takes priority over the ID error.